The Google Drive file resolver is still built on the older header-provider base and takes a generic value holder for its HTTP client. It should take a real OkHttp client and share the common API client base that other providers use, so requests go through standard OkHttp interceptors.

Right now GoogleDriveFileResolver extends HeaderProvider and receives its `client` as a ValueData. Its createInterceptor override returns a RequestInterceptor built from AuthInterceptor(this, 4). That ties the resolver to an abstraction that is not OkHttp's own. I want the resolver to accept an OkHttpClient directly and extend BaseApiClient. createInterceptor then returns an okhttp3.Interceptor. I am keeping the same constructor arguments passed up to the parent. This is also why BaseApiClient's trailing parameters (certificateSettings, context, defaultsMask) get defaults of null, null and 0, so subclasses like this one can leave them out.

AuthInterceptor probably has to implement okhttp3.Interceptor for this to compile. That still needs a look. The same goes for every place that builds GoogleDriveFileResolver and now has to pass an OkHttpClient. The lazy client initializer and the lock stay as they are. A test should check that requests made by the resolver carry the auth interceptor's headers. It should also check that isFileAvailable still behaves the same when `api` is null.